The abstract hooks on VistaViewHolderAdapter (bindHolderViews, getNewInstanceOfHolder, getRowLayoutId and updateHolderViews) are public, so any caller can invoke them directly. They are only extension points for subclasses. The adapter's public surface should expose just the adapter behaviour, keeping these hooks internal to the class hierarchy.

VistaViewHolderAdapter extends VistaAdapter and declares four abstract methods that subclasses implement: bindHolderViews(THolder, View), getNewInstanceOfHolder(), getRowLayoutId() and updateHolderViews(THolder, TModel). They are probably called from the adapter's own getView-style code to create, bind and refresh the view holder. Because they are public, they read as part of the adapter's API even though outside code has no reason to call them. Narrowing them to protected fixes that. Package-private would also hide them, but it would break subclasses that live in other packages, so protected is the right level. The same tightening appears in other parts of the project, such as BaseMessageChooserFragment.getResponseText.

Java does not let an override reduce visibility, but it does allow widening. Existing subclasses that declare these methods public therefore still compile, and I can leave them alone or narrow them later. The real risk is code outside both the hierarchy and the package that calls these methods directly, because that code stops compiling. I still need to search for such call sites and move them onto the adapter's own methods. No behaviour changes, so a successful build plus the existing adapter tests should be enough.